The user details card is reused across users, so its charm, wealth and level badges can carry over from the previously shown user to one who has none. The card can also crash when a user's age is not a valid number. Each card should show only the current user's badges and should skip an unparseable age instead of failing.

The bind code sets the badges from `userInfo`. The charm badge is shown only when `getCharm_level()` is positive and `getCharm_level_image()` is non-empty, and the wealth and level badges probably follow the same pattern. Nothing hides `levelLayout`, `charmFrame` or `wealthFrame` when the condition fails, so a reused card keeps the previous user's visibility. I reset all three to GONE at the start of badge binding and let the existing conditions turn them back on. I prefer this to adding else branches everywhere because it covers every path in one place. I still need to check that the show branches set VISIBLE explicitly, and that `levelLayout` does not depend on content that gets set elsewhere.

The age check calls `Integer.parseInt(userInfo.getAge())` in the `if` condition, outside the `try`. So the `NumberFormatException` catch never fires for a value like "abc", and the parse throws. I move the `try` so it wraps the condition. With a bad age, the age part is skipped and the city and height text still appear. A test should bind a user with badges and then one without, and expect all three badges to be hidden. It should also bind a non-numeric age and expect no crash and no age text.